Bitmaps are handed from one screen to the next through a static field on AppLimits, but each screen uses its own field name. The blur screen uses sharedBitmap, the blender screen uses selectedBitmap, and the blender's crop result uses imageBitmap. The blur screen also still imports AppLimits from the data package, while the other screens use the shared package. The goal is one handoff field in one place, used the same way everywhere. Then a bitmap written by one screen is the one the next screen reads, and there is no doubt about which field holds the image.

Right now the blur screen imports data.AppLimits. When the user shares, it stores the composite from composeBitmap() in AppLimits.sharedBitmap. On creation it reads that same field. If the bitmap is wider than BitmapLoader.getMaxImageWidth, it scales it down with e_2.D, keeping the ratio by multiplying before dividing. It then assigns the result to originalBitmap and sets the field back to null. The blender screen and its result callback do the same dance, but they use shared.AppLimits with selectedBitmap and imageBitmap. So there are three names for one idea, and two copies of the class.

I'll collapse these into a single static bitmap field on shared.AppLimits. The blur screen imports from shared and uses bitmap wherever it used sharedBitmap. That covers the write in the share handler, the null check, the width scaling, the assignment to originalBitmap and the clearing afterward. I could keep separate fields per screen, but that is what makes it unclear which producer feeds which consumer, and it leaves stale fields holding large bitmaps. With one field and the rule that the reader clears it, the handoff is simple.

Because the field is shared, the clear-after-read matters more. Each consumer has to null it once it has the bitmap, or the next screen could pick up an old image. The blur screen already does this after its try block, and I'm not changing it. The null path is also unchanged: it shows the toast, calls finish(), and execution continues with originalBitmap null. The one-second isSharing debounce keeps bursts of taps from overwriting the field several times.

Other places need checking. Everything that wrote to sharedBitmap, selectedBitmap or imageBitmap, probably the pickers and croppers that launch these screens, has to move to the new name. Once nothing uses data.AppLimits, it can probably go. A test should pin down three things. A bitmap set before the blur screen starts becomes originalBitmap. An image wider than the maximum is scaled with its aspect ratio kept. The field is null once the screen has read it.